The profile hub screen wires itself to its user-stats presenter using bare integers: 1 through 6 for registering callbacks, and 2 again when it re-dispatches relation info through handleMessage. Only nearby comments explain what each number means. Nothing ties a registration to the sender that fires it, so a mistyped or reused id fails silently and the follow button or counts simply never update. Each message id should have a readable name that the activity, its subclass and the presenter all share. Behaviour must stay exactly as it is today.

Right now ActivityProfileHub registers six callbacks on its UserStatsPresenter, each keyed by a literal. 5 carries the loaded UserProfile, 6 its error string, 1 the fans/follow count pair, 2 the RelationInfo that redraws the follow button, 3 a successful follow/unfollow, and 4 a failed one. The activity also calls handleMessage(2, ...) itself in two places: after the profile loads when applyStatusBarTint() returns false, and after a follow succeeds and relation_info.is_follow has been updated. So id 2 acts both as a registration key and as a dispatch key. Only the comments above each block say what the numbers mean.

The problem is that these ids are a contract with the presenter that the compiler cannot see. If someone renumbers a message in the presenter, or reuses 2 by mistake, the activity still compiles, and the button or counts just stop updating. The same pattern runs through the codebase: other screens also pass bare ints to registerCallback. Those are being moved to presenter-owned names at the same time, so I want this screen to match.

My plan is to give UserStatsPresenter named int constants and use them at every site: MSG_USER_INFO for 5, MSG_USER_INFO_ERROR for 6, MSG_FOLLOW_STATS for 1, MSG_ACTION_RESULT for 2, MSG_ACTION_SUCCESS for 3 and MSG_ACTION_ERROR for 4. They belong on the presenter rather than in the activity or a shared constants class. The presenter is the side that emits the messages, and the other presenters in this refactor each own their own names. An enum would be tidier, but registerCallback and handleMessage take ints, and changing those signatures would spread into every presenter. Plain constants keep the change mechanical. The numeric values must stay exactly what they are now, so nothing changes at runtime. The short "// 5:" style comments can stay, though with names in place they are now mostly redundant.

Both handleMessage calls need the same constant as the relation registration. If either one missed the change and the value later moved, the button would no longer redraw after a profile load or a follow. ActivityProfileHome extends this activity and registers its own empty callback on 2 after super.onCreate. That one has to move to MSG_ACTION_RESULT too, and it needs an import of UserStatsPresenter. Otherwise the subclass and base class would disagree on the key if the value ever moved. Whether that later registration replaces the base one or sits beside it depends on registerCallback, which I should check rather than assume. The presenter's own send sites also probably still use literals, and I need to convert them so sender and receivers truly share one definition.

For testing, I want to pin down that each constant equals its old literal. Beyond that, a check should confirm that loading a profile still fills the counts and the follow button, and that a follow success still flips is_follow and redraws the button. A follow failure should still close the tip and post the returned text, and a profile load error should still post its message.